The Stop, Place and related model interfaces declare Java-style getter functions such as getName(), getDescription() and isUnderground(). Kotlin implementers therefore write boilerplate overrides, and data classes cannot expose their constructor fields directly as the interface members. The models should expose these values as Kotlin properties. Callers then read stop.name or place.description, and implementations can override them straight from constructor parameters.

Today Place declares getDescription() and getName() as functions. Stop extends Item and declares a long run of getters and is-prefixed functions. Implementations pay for this. TicketingLocation keeps its name, description, lat and lon JSON fields private and then adds one-line overrides for getName, getDescription, getLatitude and getLongitude. VehiclePositionPlace overrides functions where computed properties would read better. I'll turn every pure accessor into a val: groupId, isMultipleStops, name, street, routes, id, nativeId, nativeStopIds, subname, isHiddenFromSearch, orientation, stopIds, the wheelchair and underground flags, description, combinedDescription and combinedNameAndDescription. Because the is-prefixed vals keep their names, the JVM getters keep the same names. hasNonGeneratedName, hasDescription and snapshot stay functions, since they are predicates or actions rather than state. Location's latitude and longitude are probably properties already, given that TicketingLocation will override them as vals.

The overrides of name, description and stopIds in Stop have to line up with Item. Item probably needs the same conversion, so I need to check it. Every Stop implementation and every Kotlin call site written as getX() must switch to property access. Java callers should mostly keep working. For TicketingLocation, the constructor fields become override vals, so Moshi's field names and the hand-written Parcel order stay as they are. Tests should confirm that JSON round-trips still fill name and description, that Parcel round-trips still work, and that VehiclePositionPlace still gives "??" and hasNonGeneratedName false when licensePlate is null.